When Android kills the app in the background and later recreates the radio-button assessment screen, that screen comes back without its quiz question and cannot show it. The question should survive process death, so users returning to the app see the same question they left.

Right now newInstance builds a NewAssessmentRadioFragment and puts id, title, subtitle and quizQuestion straight into fields on the instance. Nothing goes into an arguments Bundle. When the system destroys the process and recreates the fragment, it uses the no-arg constructor and hands back only the arguments. Every field is then at its default, so quizQuestion is null. Code that reads the question probably fails or shows nothing. Fields set in newInstance are lost because Android never sees them.

I want to keep the existing field path so current callers and code that reads quizQuestion directly stay the same. I also want to store the question as a Parcelable under the "question" key in the arguments. In onCreate, if quizQuestion is still null, I restore it from arguments. That means a normal launch keeps the value it was given, and a recreated fragment picks up the saved one. This relies on QuizQuestion being Parcelable, which still needs a look. It is also worth checking whether getParcelable without a class argument is deprecated at the project's API level.

Edge cases: a null question simply stays null. argId, argTitle and argSubtitle are not persisted this way, so after recreation they probably still come back at their defaults. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that quizQuestion matches the one passed to newInstance.